On the employee status list screen, a failed network request shows the user nothing. The progress dialog just closes and the screen stays empty with no explanation. Both requests on this screen should tell the user "No Data" when they fail, the same as other screens already do.

Two subscribers in EmpStatusList_Activity have an onError that only prints the stack trace and then dismisses and cancels the shared mProgress dialog inside a try block. When a request fails, the spinner vanishes and the user cannot tell an error from an empty result. Elsewhere, for example in SupervisorsAttendance_Activity, onError already calls Data.getdataInstance(...).showMessage("No Data", activity). I reuse that existing helper and do not write a new dialog or Toast, so the wording and look stay the same across screens.

I make the showMessage call right after printStackTrace and before the try block. That way, if dismissing the progress dialog throws, the message is still queued. It probably needs a check that showMessage is fine to call while mProgress is still showing. The same one-line change goes into EmpDetails_Activity, AssignClusters_Activity and the twins request. A test should force each call to fail and check that the "No Data" message appears and the progress dialog is gone.